The UI executor provider depends on internal qualifier, container and helper types (SequentialQualifier, ViewUtils.wrapExecutor, an unparameterized ComponentFactory). It should resolve the executor registered under Firebase's standard UI-thread qualifier and hand consumers a coroutine dispatcher, so coroutine-based code can use it directly.

Right now UiExecutorProvider.create looks up the Executor bound under Qualified(SequentialQualifier, Executor) in a runtime.ComponentContainer. It casts the result, which throws if the binding is not an Executor, and returns whatever ViewUtils.wrapExecutor makes of it. That ties the provider to internal qualifiers and a wrapper helper instead of the Firebase components API. The same pattern repeats across the other executor providers and factories, so I'm moving all of them together. Each one switches to com.google.firebase.components types and a concurrent annotation: UiThread here, Blocking, Background or Lightweight elsewhere. Each one also calls asCoroutineDispatcher on the resolved executor.

ComponentFactory in the Firebase API is generic, so the object becomes ComponentFactory<Any>. The return type stays Any, and the cast stays as is. I still need to check every consumer of these providers and whatever registers the executors under these qualifiers, because callers now get a CoroutineDispatcher instead of the old wrapped type. A test should confirm that the returned dispatcher runs work on the UiThread-qualified executor.